The ghast test renderer's scale override declares three float locals, but only one is ever used. Two of them are never read, which makes a reader wonder whether they were meant to matter. The override should show its uniform 4.5 scale plainly, with nothing misleading left in it, and render exactly as it does now.

Inside the anonymous MobRenderer, the override func_225620_a_ sets f to 1f, f1 to 4.5f and f2 to 4.5f. It then calls func_227862_a_ on the matrix stack with f1 passed for all three axes. The existing comment already admits that f and f2 are never read. Because f2 holds the same value as f1, someone reading quickly might think it feeds a separate axis, when it doesn't. The leftover names add noise and hint at a per-axis intent the code doesn't have.

I could give the value a descriptive name, but it appears in only one call, so inlining 4.5f into all three arguments reads most directly. I'll keep the comment explaining that a part 1 unit wide is drawn 4.5 units wide, and drop the note about unused variables. Behaviour must stay exactly the same, with the same scale on every axis. A render check of the test ghast should show it at the same size as before.